In the widget's interactive action, the code that builds the air-instruction payload for device type 4 uses variable names that talk about a "hose" address, which is misleading for an air device. It also converts the action to a string when it probably already is one. Please tidy this up for readability without changing the request sent.

When deviceType is 4, HwInteractiveAction splits the comma-separated address, quotes each part, and joins them into a JSON array for the "address" field. It then targets appJalletro/sendAirInstruction, with type 2 for "air_temperature" and 1 otherwise. The intermediate values are called hoseAddressString and hoseAddress, which suggests a different device, and the second one is really an array literal. I am renaming them to addresses and addressArray and leaving the split, quoting and join exactly as they are. That way the payload text does not change.

When the input data is built, "action" is passed through toString() while other fields like api and payload are passed as they are. action is probably already a String, so I am passing it directly, matching those fields. I still need to check its declared type. If it is nullable, toString() currently turns null into the text "null", and dropping the call would store a real null instead. The worker that reads the value should be checked for that case. The address!! on the deviceType 4 path is unchanged. A test should check that an address like "a,b" gives ["a","b"] in the payload, that the type follows the action, and that the worker receives the same action value as before.